The WeChat Pay result handlers in PayBookCarActivity and the other payment screens branch on bare numbers, 0 and -2. A reader has to know the SDK's error codes to follow them. They should compare against the SDK's own named codes so the intent is clear and stays tied to the SDK.

PayBookCarActivity.onMessageEvent switches on event.error_code from a WxPayResult event. A code of 0 finishes the screen and opens EndRideActivity with the order_id. A code of -2 toasts a cancel message, and every other code falls to default. The literals are the WeChat open SDK values for success and user cancel, and the SDK names them BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. Those constants are compile-time ints, so they work as switch labels and behaviour does not change. I prefer them to a local constants class, which would just copy the SDK's values.

The same literal switch is in RechargeActivity, RideCardActivity and the DepositRechargeActivity variants, so each one gets the BaseResp import and the same swap. Other payment handlers still need a look. RideCardActivity's comment about 0 and -2 stays accurate. A test should check that the success code still leads to EndRideActivity, the cancel code still toasts, and any other code still hits default.